The pull-to-refresh list and the pull-to-refresh header grid each carry their own copy of the same code. Both copies decide whether the view is scrolled to its top, decide whether its last item is fully shown, and load more once scrolling stops at the end. Keeping the copies in step is error-prone. Both views should share this behaviour and keep working exactly as they do now.

Right now PullToRefreshListView and PullToRefreshHeaderGridView each build their view in createRefreshableView with an identical anonymous AbsListView.OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE and isReadyForPullUp holds, it calls onScrolledToEnd. Each class also repeats the same two checks. isReadyForPullDown is true for an empty view, or when the first visible position is 0 and the first child's top is at or below the top padding. isReadyForPullUp is false for an empty view, and otherwise needs the last visible position to be count minus one and the last child's bottom to be within the height minus the bottom padding. Nothing in this code is specific to ListView or to the grid; it only uses AbsListView methods.

I'll put the shared pieces in PullToRefreshBase, since both classes already extend it. The scroll-listener setup becomes a final generic method taking any AbsListView subtype L and returning it, so each createRefreshableView stays a one-line return of the concrete type. The two checks become static helpers that take an AbsListView. The subclasses keep their abstract-method overrides and simply delegate, because other PullToRefreshBase subclasses, probably ones not backed by a list, still implement those methods themselves. The listener still calls the overridable isReadyForPullUp rather than the static check, so a subclass override keeps working. The subclasses can then drop their View and AbsListView imports. Tests should pin down the edge cases exactly as before: an empty view counts as at the top and not at the end, and a partly visible last child does not count as the end.